In the cookie C game, the menu and repeat buttons call activity methods whose names (such as the misspelt destoryThread) do not say what they do. Leaving to the menu should stop the game the same way the game's other exits do, and repeat should plainly restart the cookies.

Today the click listener's menu case calls activity.destoryThread() before it starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The repeat case calls activity.repeatThread(). The completion listener also calls destoryThread. The handler's game-over case 104, which runs only while completed is unset, uses a separate cleanUp followed by tellSettings. So the same stop step goes by different names on different paths, and none of the names says what it does. It is unclear what "thread" means here. I'm routing every exit through one static stop routine on Cookie_C_Activity, and giving the restart its own clearly named routine. That is better than keeping the instance methods and only fixing the spelling, because the handler already calls static helpers that take the activity.

The menu sequence around the stop call stays as it is: intent, CLEAR_TOP, startActivity, finish. The hand case still sends 108. Anything else that calls the old names, probably the activity itself, still needs a look. A test should check that pressing menu stops the game before MainMenuActivity opens, and that repeat restarts the cookies without leaving the activity.